The deleted-plan-definitions sync task is hard to read: its RxJava calls use short, unclear names (single-letter methods, classes like `d_2` and `f`), so nobody can tell at a glance what is chained or how errors are handled. It should read as ordinary RxJava, like the other sync tasks, and behave exactly as it does today.

Right now `deleteDefinitions` wraps the subscriber in a `TimedSubscriber<Void>` labelled "user deleted plan definitions deleted". It builds an error action from `d_2.a()` typed as `f`. It then calls `a(...)` twice on `planDefinitionStore.getDeletedPlans()`: once with a `PlanDefinitionDeleter` bound to this task, and once with the subscriber and the error action. The class already implements `Observable.OnSubscribe<Long>` with the real `rx.Observable` and `rx.Subscriber`. So only the code inside the method and two imports stand out. I will use `Action1<Throwable>` from `Actions.empty()`, and `flatMap` followed by `subscribe`, matching the sibling tasks.

The `Void` type parameter probably does not fit what the deleter emits. `UnsyncedPlanDefinitionSync` moves to `TimedSubscriber<Number>`, so I will switch to `Number` here too. I still need to confirm that `PlanDefinitionDeleter` is a `Func1` returning `Observable<Number>`. The other plan-definition, activity and club tasks need the same conversion. A test should pin down two things. First, each emitted batch of deleted plans goes through the deleter. Second, the wrapped subscriber still gets its timed completion, and an error does not throw out of `call`.